Several forms and pages have been taken out of the set this module is built from. The first argument of every cross-form AttrRefWithSelection is a position in that set, and those positions are still the old ones. Observers such as attr[97] and attr[99] in the FinnKommune group therefore notify the wrong form, or a position that no longer exists, when their value changes. Every selection reference should again point at the form it was meant for, so that dependent values elsewhere recompute correctly.

Each AttrRefWithSelection takes a first integer that picks the target form, then an attribute number, then two selection arguments, which stay 2 and 7 here. In this group, attr[97] and attr[99] list references to positions 130, 121, 52, 50, 18 and 14. Entries at 0 and 1 sit next to them. The set of forms was shortened, so every position after a removed entry has moved down. The amount depends on how many entries were removed before it.

The offsets are consistent across the files that change with this one. 13, 14 and 18 drop by 8, to 5, 6 and 10. 50 and 52 drop by 10, to 40 and 42. 61 drops to 50 and 67 to 55. 121, 130, 131, 132 and 134 all drop by 15, to 106, 115, 116, 117 and 119. Indices 0 and 1 are untouched. One reference that used 129 becomes -1, probably because its target was one of the removed forms.

I keep the attribute numbers and selection arguments exactly as they are and change only the form position. Every generated observer list has to follow the same mapping, including the many files beyond this one. A single missed index would silently notify an unrelated form.

A test should change attr[97] and attr[99] and check that the observer at the new position 115 is notified with attribute 4237 and 3301. It should do the same for position 106 with attribute 96. It should also check that nothing tries to resolve the old positions.